When the app language is set to Auto, a device whose locale is Chinese or Japanese but not exactly one of the preset locales gets English. Examples are a bare "zh", "zh-HK", "zh-Hans-CN" or "ja-JP". Auto should follow the device's language whatever its country or script, so these users see their own language.

In the Auto branch I take the first entry of the configuration's locales and compare it with Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE and Locale.JAPANESE using whole-Locale equality. That equality also checks country, script and variant. So "zh" with no country, or "zh-HK", or any locale that carries a script tag, matches neither Chinese constant and falls through to English. Locale.JAPANESE has no country, so "ja-JP" fails to match it too. The fix is to compare only the language field of each side.

This has a consequence. SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE share the language "zh", so the second check can no longer tell them apart. Any Chinese locale now takes the first branch, and I should confirm that branch picks a sensible default. The comment needs rewording to match. Tests should pin down that "zh", "zh-TW" and "zh-Hant" give Chinese, "ja-JP" gives Japanese, and "fr-FR" gives English.